Referral calls are brittle. Requesting a referral code, fetching a referral code and fetching referrals all go through the default strict API service. Referral responses that the strict parser rejects end up as failures in the app instead of data. These referral calls should tolerate loosely formatted responses. The referral code repository should also sit on the shared request base that the rest of the networking code uses, not its own referral-specific parent.

Today ReferralRepository extends ReferralNetworkRepository<ReferralRequest, ReferralCodeResponse>. Its request method builds the SugarApi service through NetworkClient.getService(this, ...), calls requestReferralCode(headers, request) and enqueues a ReferralRepositoryCallback. It returns the SugarNetworkLiveData right away, and the callback fills it on both success and failure. The failure is probably not in the callback. It is in how the service is built: getService gives the default converter setup, and referral payloads probably don't fit it. So I want NetworkClient to offer a lenient service factory, and all three referral repositories (ReferralRepository, ReferralCodeRepository, FetchReferralRepository) should use it. Adding leniency to getService itself would loosen parsing for every endpoint, which is more than I want.

I'm also moving ReferralRepository onto BaseRequest so it stops depending on the referral-specific base class. Before removing ReferralNetworkRepository, I still need to check whether anything else extends it. A test should pin down two things. A loosely formatted referral response must now reach the LiveData as parsed data. The callback must still post to the LiveData on failure.